The loading screen crashes or misbehaves in a few launch situations. Launched with no intent extras, it hits a null Bundle while building launch parameters. On devices where reading the device ID is refused, getting the IMEI throws. And the check on whether the login screen is needed looks only at whether a "username" extra is present, not at whether a user name is really known. The screen should start cleanly in all these cases and decide on login from the actual user name.

Right now, the block that builds launch parameters calls getIntent().getExtras() and goes straight to bundle.keySet(). When the activity starts with no extras, getExtras() returns null and this throws a NullPointerException. I'll fall back to an empty Bundle, so the loop simply adds nothing to the map. In getDeviveIMEI, teleManager.getDeviceId() can throw a SecurityException when permission is refused. I'll catch it and leave imei null. The existing null/empty check then falls back to ANDROID_ID, so there is no need for a second fallback path.

The login decision method returns true as soon as the bundle is null, and further down it returns true when the "username" extra is missing. I'll tie both branches to the userName field instead: true when it is null or empty. That way a stored user name is respected even without extras. The keySet-empty and "action" checks stay as they are. I still need to confirm where userName gets set relative to this call. Tests should cover a launch with no extras (no crash, empty parameter map), a denied device-ID read (ANDROID_ID used), and a null bundle with and without a non-empty userName.